MoreActivity is hard to read in a few places. The exit popup is built with bare -1 width and height values, and a comment has to explain that they mean full screen. In onClick, a local variable is named MyApp and hides the class of the same name. That forces the class to be written with its full package name, and a comment has to explain that too. The static start helper names its parameter mContext, as if it were a field. The aim is a pure readability cleanup that leaves behaviour unchanged, so the code reads clearly without explanatory comments.

Today initPop builds the exit PopupWindow with -1 for both width and height. Its doc comment admits that -1 stands for MATCH_PARENT. Using the named constant from ViewGroup.LayoutParams makes that comment unnecessary, so I'll import LayoutParams and trim the doc to say only that the popup covers the screen. The value is identical, so the popup still fills the screen and is still created with focusable false.

The more awkward spot is onClick. The local is declared as MyApp MyApp and initialised from com.ixmerex.coach.MyApp.getInstance(), with a comment explaining the shadowing. Further down, the exit branch calls MyApp.logout() on the local and then MyApp.getInstance().setUserInfo(null). That second call goes through the instance to a static method, which is confusing even though it resolves to the same singleton. I'll rename the local to app and call the class by its simple name. Then both calls go through app: logout first, then setUserInfo(null). That keeps the original order, so the popup is dismissed, MainActivity is finished, the session is cleared, CoverActivity starts, and this activity finishes last. This only holds if getInstance returns the same instance each time, which I expect of an application singleton. The import for MyApp probably already exists, since the type is used unqualified in the declaration; it's worth a quick check that compiling confirms it.

Finally, start(Context mContext) becomes start(Context context). This matches the same m-prefix cleanup on parameters and locals that I'm making in the other activities' start helpers. There is no logic change anywhere, so no new test is really needed. A manual or UI check should confirm two things: the exit popup still covers the screen, and tapping exit still logs out, clears the user info and lands on the cover screen.